The CPU cooler animation builds up over time instead of redrawing cleanly. Every frame adds another curve to each icon path in the cooler view, so the paths and their measured lengths keep growing the longer the screen is open. Each frame should draw exactly one curve per icon path, built for the current size, so the animation looks the same on every frame.

In CoolerView, the drawing code builds the four icon paths, leftIn, topIn, rightIn and bottomIn, on every frame. It calls moveTo and then adds a curve to each, but it never clears them, and a comment there admits the paths are never reset. So each frame appends one more curve to the same Path objects. Anything measured along them, such as the lengths the animation uses, keeps growing, and the work per frame grows too. The smallest fix is to reset all four paths just before the moveTo calls. That way each frame rebuilds one curve from the current width and height, and a size change cannot leave an old curve behind. I could instead allocate new Path objects each frame, but that creates garbage on every draw. I could also build the paths once when the size changes, but that needs more checking of how the frame-dependent control points are computed. Resetting keeps the current structure and fixes the growth.

The test should pin down that the path does not grow between frames. In CpuCoolerActivityTest I would set up the activity and get the cooler by R.id.cooler. Then I draw it onto a bitmap canvas of its own size and read leftIn through reflection, counting the points from approximate(1f). A second draw should give the same count. Before the fix the second draw adds a segment, so the count would differ.